When a lightning-coin purchase fails, a caller that hands its own listener to the LC buyer manager's buy call is never told. Only a listener registered on the manager hears about failures, so a screen that passes one in just waits and cannot show the server's message. A failed purchase should reach the listener passed into the call, with the code and message intact.

In LCBuyerManager.buyer, the responseFailure callback checks only mListener and, if it is null, drops the failure. The listener given as the third argument (response) is never used on that path. A caller that builds a fresh manager and passes a listener, without registering one first, gets nothing when the server rejects the order. I still need to check how the success path chooses its target, so both paths agree. I will make failures go to mListener when it is set and otherwise to the passed response if it is non-null. Calling both would notify twice when the same object is registered and passed. The null check keeps callers that pass nothing working as before.

The test goes in the space-detail tests. It makes the next "app/AssCustomerOrder/lcBuyer" request fail through Server.get().failNext and calls new LCBuyerManager(app).buyer(1, 1, listener) without registering anything. It then waits until onLCBuyerFailure receives "服务器繁忙", which is probably the message the test server sends for a forced failure. This fixes the case where the failure reaches the passed listener and the message arrives unchanged.